H5Fragment still calls the container WebView through its old member names: the page observer field and the refresh method. The WebView now uses renamed members, so the fragment's page lifecycle callbacks and the retry-reload no longer compile. The fragment needs to use the current names so the page keeps building and behaves as before.

H5Fragment talks to the container's WebView in three places. In page creation it calls onPageCreate on the observer, alongside the gift panel and account modules. In teardown it calls onPageDestroy. In the retry click handler, after hiding content and showing loading, it reloads the page. The WebView type now exposes these as pageListener (a PageListener with onPageCreate and onPageDestroy) and reloadPage(), which just calls reload(). So references to pageObserver and refreshPage() are dead. H5PreloadView is being updated the same way, to shareModule and pageCompleteSupported.

I'll make this a straight rename and keep every null check and call order as it is. A null pageListener still skips the callback, and teardown stays guarded by webView being non-null. I won't add compatibility aliases on the WebView. The Kotlin @JvmField fields are read directly from Java, so pageListener resolves as a field. Other Java or Kotlin callers of the old names probably exist and still need a search. A compile of the module plus a check that retry still triggers reload is enough coverage.